The account details screen's injector still fills the fragment's separate shared view-model factory field, which the screens' common base view no longer relies on. The base view's factory must be filled instead, or shared view models in the add-card flow have no factory.

Right now the injector fills the fragment's own viewModelFactory and then makes a second viewModelFactoryProvider.get() call into frag.sharedViewModelFactory. The shared factory now belongs on UnverifiedCardBaseView, where it is also named viewModelFactory. The fragment declares a field with that same name, which probably hides the inherited one. So a plain frag.viewModelFactory only sets the subclass field. Casting frag to UnverifiedCardBaseView makes Java pick the base class's field. I prefer that to renaming either field, because every injector for these screens follows the same pattern and can change the same way.

The cast does not compile if AccountDetailsFragment does not extend UnverifiedCardBaseView, so I still need to check its hierarchy. The same goes for every other fragment whose injector gets this cast, including IntroFragment. The preferenceStoreProvider.get() call that is resolved but not kept stays as it is. A test should inject a fragment and check that both the subclass field and the base class field are non-null, and that each one comes from its own get() call.